The download helper and the JSON parser report results as bare negative integers such as -5, -8 or -2. Its HTTP timeouts and read buffer size are bare literals too. Nobody can tell what a code means without reading the code that sets it. Nothing stops the download side and the parser side from giving one number two meanings, or two numbers one meaning. I want every status code and tuning value here given a readable, shared name. All current numeric values and behaviour must stay the same, so existing callers and logs still line up.

Right now the download task in DownloadUtils tracks its outcome in an int field, statusCode. It starts at -100. Cancellation sets -10 and a blank url sets -3. An HTTP 200 response sets 0 before the body is read. An IOException while reading or consuming the entity sets -5. A 404 gives -8 and a 500 gives -12. ClientProtocolException maps to -9 and IllegalStateException to -11. The client is built with 3*1000 and 5*1000 as its timeouts, and the gzip reader is wrapped in a BufferedReader of 8192 with an inline comment explaining it. JsonParser separately returns -1 for an empty string, -2 for a parse error and 0 for success.

The problem is that these meanings live only in scattered literals and comments. Success is 0 in both places. That agreement holds only by convention, and whoever reads the result has to know the table by heart. I will move the codes into named constants in one place, EpgStatusCode. I will use names like SUCCESS, FAILURE_THREAD_INTERRUPTED, FAILURE_INVALID_PARAM, FAILURE_HTTP_IO_EXCEPTION, FAILURE_HTTP_NOT_FOUND and FAILURE_HTTP_INTERNAL_SERVER_ERROR, plus the JSON ones. The timeouts and buffer size go into AppConstants, which this file already imports, as CONNECTION_TIMEOUT, SOCKET_TIMEOUT and DEFAULT_BUF_SIZE.

An enum would be the obvious alternative, but statusCode is an int. The parser methods return int and their callers probably compare against ints. Switching types would ripple through every listener and caller for no gain in behaviour. Plain int constants keep all signatures as they are and keep the numbers unchanged. That matters because comments and possibly callers still refer to -5 or -2 directly. So each constant must carry exactly the value it replaces: 0, -3, -5, -8, -9, -10, -11, -12 and -100 here, and -1 and -2 for the parser. CONNECTION_TIMEOUT must be 3000, SOCKET_TIMEOUT 5000 and DEFAULT_BUF_SIZE 8192. If any one of these drifts, retry and error handling changes silently.

Control flow must not move at all. Success is still set before reading, so a read failure overwrites it and the same url is tried again. A failed consumeContent still sets the IO code without a retry. 404 and 500 still break out of the retry loop. Any other non-200 response just consumes the entity and falls through to the wait. I am only swapping literal for name on each assignment. The comments that quote -5 stay accurate as long as the values stay equal.

The same cleanup is worth doing in the neighbouring places that share these habits. That covers JsonParser's -1, -2 and 0. It covers the -1 default for the stored area code index in Utils and the capacity of 35 in ImageCache. It covers the 4 per route, 10 total and 8000 ms pool settings in HttpClientFactory. It also covers the station category 1 check in EventListAdapter, which should read as a named TB station type on StationData. Each needs a constant in AppConstants, EpgStatusCode or StationData with the identical value. Any other code that still compares against these raw numbers probably needs a look so it uses the names too.

For tests, the most useful thing is to pin the constant values themselves, so a later edit cannot renumber them unnoticed. Beyond that, I would drive a download with a cancelled task, an empty url, a 404, a 500, an IO failure mid-read and a clean 200 gzip body. Each should yield the same integer as before. I would also check that the parser still returns -1 on an empty string and -2 on malformed JSON, and that the list and map parsers still clear their target collection on -2 as they do now.